On the restaurant package screen, touching the sticky filter or sort bar opens its popup more than once for a single tap, because it reacts to every touch event. Also, choosing a new delivery address updates the title but later requests still use the old address. Both should behave correctly.

The shared onTouchListener switches on the view id and calls things like showFilterOrSortPop(true) for every MotionEvent it receives. A single tap delivers at least a down and an up, and a drag delivers moves as well, so the popup logic runs several times per gesture. I'll make the listener act only on ACTION_UP and return true for everything else, so the gesture is still consumed and nothing underneath reacts. I'm keeping the touch listener rather than moving to an OnClickListener because the rest of the switch depends on it and I don't want to change the consumption behaviour.

In receiveAddress, the EventBus handler resets the stored filter and updates tvTitle, but it never assigns the incoming address to mAddress. Code that reads mAddress probably keeps using the stale value, so I'll store it there. A test should check that one tap opens exactly one popup, and that a request made after an address change uses the new address.